The custom camera screen has several faults. The preview size picker never considers the first two supported sizes, and returns nothing when the camera offers two or fewer. The surface always opens the camera with id 0, ignoring the camera that was selected. If saving the photo fails, the activity still reports a successful capture to the caller. Pinch-to-zoom can touch a camera or parameters that are not set up yet, and it keeps accelerating while the fingers are held apart. I want each of these to behave correctly, so that users get a working preview, the right camera, honest results and steady zoom.

The size picker compares each supported size's width/height ratio with the target ratio and keeps the closest one, using a strict less-than so the earlier of two equal matches wins. Its loop starts at index 2. That drops the first two candidates with no reason, and on a device that lists only one or two sizes, `retSize` stays null. The fix is to start at 0. After that, only an empty list returns null. I'm leaving the tie-breaking rule as it is.

`surfaceCreated` passes a literal 0 to `initCamera`, even though `cameraPosition` holds the camera the user chose. So when the surface is recreated after switching cameras, the back camera comes back. Passing `cameraPosition` fixes that. I should probably check that `cameraPosition` always holds a valid camera id at that moment, and not some other kind of state value. Otherwise `initCamera` would need to map it to an id.

In the picture callback, both `FileNotFoundException` and `IOException` are only printed. Execution then falls through to `setResult(MainActivity.RESULT_TAKEPHOTO, ...)` and `finish()`, so the caller goes looking for a file that may not exist. Each catch should set `RESULT_CANCELED` with an empty intent, finish, and return early, so the success result is only reached once the write has completed. I could set a flag and branch once after the try, but an early return in each catch is smaller and keeps the success path unchanged. The caller probably already treats `RESULT_CANCELED` as "nothing taken", but that still needs a look.

The touch handler reads `parameters` and calls `camera.setParameters` without checking either for null. A touch that arrives before the camera opens, or after it is released, would crash. Adding `camera != null && parameters != null` in front of `isZoomSupported()` makes those touches no-ops.

The zoom drift comes from `nLenStart`, which is only set on the second finger's down event. Each MOVE adds `zoom * (nLenEnd - nLenStart) / 200.0` on top of the current zoom, so a held spread keeps adding its full size on every event. One option is to reset `nLenStart = nLenEnd` on every MOVE. That would break slow pinches, though. The cast to int truncates, so a step of 3 with a 50 px spread adds 0.75, which becomes zero. If the baseline moved every event, a slow pinch would never build up enough spread to change anything. So I'll move the baseline only when the computed zoom actually differs from `parameters.getZoom()`. Small movements keep accumulating until they cross a whole step, and then only the spread since that change counts. The comparison uses the unclamped `curZoom`. At `maxZoom` or 0, the value still differs, so the baseline still moves, and that is fine.

Tests should pin down the following. The size picker returns index 0 or 1 when those are closest, handles a one-element list, and returns null for an empty list. Surface creation opens `cameraPosition`. A failed write yields `RESULT_CANCELED` and no `RESULT_TAKEPHOTO`. Touches with a null camera or null parameters do nothing. Repeated MOVE events at a constant spread stop changing the zoom after the first change, and a slow spread eventually produces exactly one step.